Calling `continue` or `redirect` on an http Caller inside a resource does not work today. Both belong to the Caller API that services use. `redirect` should send the given response with the chosen status code and a location header made from the given locations. `continue` should succeed quietly.

The native Caller dispatches its remote methods by name in a switch. Right now it covers `respond`, `getRemoteHostName`, `getResourceAccessor` and others, but it has no branch for `continue` or `redirect`, so a service calling either one does not get the behaviour it wants. For `continue`, the JDK server already answers "100 Continue" on its own. It does this when it reads a request that expects it, before the resource runs. So there is nothing left to write, and I can return null.

For `redirect`, I could write a separate response path. I would rather reuse `http_connection.nativeRespond`, so that headers, body and the responded-state tracking all stay on one path. The plan is to take the response object from the args, set its `statusCode` field from the second argument, and join the location array with commas into a single `location` header. I set that header through the response's own `setHeader` method. An empty location array would produce an empty header, which probably needs a look. A test should check that the client sees the status code and the joined location, and that `continue` returns nil.